The activity's audio service binding is not always released when the activity stops. If the service process dies while the activity is in the foreground, or the activity stops before the connection arrives, the binding lingers. That can leak the connection and keep the service alive. Every successful bind should be undone in onStop.

Today onStart calls bindService and ignores its result. The serviceBound flag is probably set only once the connection arrives. onServiceDisconnected clears both audioService and serviceBound. onStop probably unbinds only when serviceBound is true. That logic has two holes. A service that crashes or is killed triggers onServiceDisconnected, but Android keeps the binding and reconnects when the service restarts. Clearing the flag there means onStop skips unbindService, so the connection leaks. The second hole is an activity that stops before onServiceConnected fires, which also leaves a live binding behind.

The flag should mean "we hold a binding," not "we currently have a binder." So I'll assign serviceBound from the return value of bindService, and in onServiceDisconnected I'll drop only the audioService reference, with a comment explaining why. I still need to confirm that onStop unbinds on the flag and resets it, and whether onServiceConnected also sets it, which would be redundant but harmless. A test should kill the service while the activity runs, then stop the activity and check that unbindService is called and no connection leak is reported.